The camera post test class carries a recording test that only runs by standing up its own host activity and a hand-written Hilt fragment component. That component implements Hilt's internal builder and view-model factory interfaces, so the test depends on Hilt internals rather than on the camera code. Any change to those internals, or to the capture fragment's injector, can break the suite for reasons unrelated to camera behaviour. The test class should keep only tests that exercise app code through stable, public surfaces, and the draft-row coverage must stay as it is.

Today `CameraPostTest` holds two tests. The first, `recordingMakesOneSegmentPerTakeAndTheSideButtonsActOnTheRecorder`, builds `CameraHostActivity` with Robolectric, digs the `NavHostFragment` out of the fragment manager, and takes its primary navigation fragment as a `CameraCaptureFragment`. It then clicks the record button, advances the main looper by fixed durations, and checks `recordState`, `duration` and the size of `partsManager.partsPathList`. The second test, `draftRowsReportTheDraftTheyShowWhenOpenedOrDeleted`, only drives `DraftVideoAdapter` rows and checks which drafts are reported as opened or deleted.

What makes the first test work is the scaffolding at the bottom of the file. `CameraHostActivity` implements `GeneratedComponentManagerHolder` and hands out an anonymous `FragmentComponentBuilderEntryPoint`. That entry point builds a `CameraFragmentComponent`, which implements `CaptureFragmentInjector` with a no-op `inject`. It also builds a `DefaultViewModelFactories.InternalFactoryFactory` through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing a `ViewModelComponentBuilder` whose `build()` throws. Most of the Hilt types it uses come from `dagger.hilt.android.internal` and `dagger.hilt.internal` packages, and its own doc comment says it is needed only because the app's dependency graph is not in the build. The test is therefore coupled to Hilt's internal contract and to the exact shape of the injector interface. When either moves, the test fails to compile or behaves oddly, and that failure says nothing about recording.

I could try to patch the fake component forward, but that keeps the same coupling and only delays the next break. I could also rewrite the test against real Hilt test support, but the comment says the graph isn't available to this build, so that isn't an option from this file alone. The test also leans on looper timing through `idleFor` with 2000 and 1000 milliseconds and lower bounds of 1900 and 2900 on `duration.value`, which makes it fragile on its own. Its comment talks about a speed button while the code clicks `musicButton` and expects `effectPanelVisibility`, and it flips the camera with `closeButton`. That mismatch suggests the test no longer describes the UI clearly. Removing the test together with `CameraHostActivity` and `CameraFragmentComponent` is the cleanest choice.

Once those are gone, the imports they alone used have to go too. Those are `FrameLayout`, `Fragment`, `SavedStateHandle`, `NavHostFragment`, `CaptureFragmentInjector`, `RecordState`, the Hilt component, builder, lifecycle and manager types, `java.time.Duration` and `CameraCaptureFragment`. Kotlin only warns about unused imports, but the internal Hilt ones would keep the compile-time dependency alive, so they must leave. I keep `Looper`, `shadowOf`, `Robolectric`, `FragmentActivity`, `Bundle` and the view imports, since the remaining test or other parts of the file probably still use them. If any turn out unused after the edit, I can drop them separately. The class's closing brace also has to end up right after the draft test.

I should still check whether anything else in the project refers to `CameraHostActivity` or `CameraFragmentComponent`, such as a test manifest entry or another test. Since both are declared in this file, any such reference would break once they are gone. Recording behaviour loses its coverage here, and that gap is worth noting for a test that reaches the view model without going through Hilt.

For verification, the remaining test should still pin down that a draft row reports exactly the draft it shows. Both `opened` and `deleted` should equal `listOf(second)` after acting on that row. The file should compile with no reference left to Hilt internal packages.